ChatService talks to the chat library through classes and methods with unclear short names: the init call, the logout on disconnect, the channel lookup, sending the initial message, and the connection-state check. It also needs hand-built handler objects and a manual state mapping. Nobody can tell what the code does, and any change to the library breaks it quietly. ChatService should use the library's named API so each call says what it does. Start, stop, initial-message and connected-check behaviour must stay the same. The init handler must also expose its fields in the form the chat UI kit reads.

Today, initSandBirdChat builds a SandBirdInitHandler and then, inside a block synchronized on the j_2 class, calls j_2.a with an l1_2(8) value, the handler, a q_2 built from the context and the app id, and the context. The disconnect path in the same class wraps an empty s_2 lambda in an mc.j_2 handler. It then reaches the request queue through n0_2.p(true).a.b and calls h().j(n_2.NORMAL, handler). loadInitialMessage fetches the channel with o0_2.J and sends through r(...). sendbirdChatConnected reads h().o() and maps f_2 CONNECTING/OPEN/CLOSED onto c_2, throwing h_2 for anything else. None of these names say what they are, and the literal 8 has no stated meaning.

The library this class sits on now has readable entry points. They are ChatManager.getMainInstance(true).context.core for the core, getRequestQueue() on it, logout(CloseReason.NORMAL) taking a callback, GroupChannel.getChannel, sendUserMessage, and getSessionInfo() returning a ConnectionStatus. There is also ChatConstants.init, which takes the handler, the app id and the context. I want ChatService to call these directly rather than keep its own wrappers around them. I could also put named helpers over the old calls inside this class, but that leaves the opaque calls in place and still has to be kept in step with the library. So I switch to the library's own API.

The connected check gets simpler. getSessionInfo() already returns the same enum the method compares against, so the when mapping and its throwing else go away. The boolean result should not change. Before, an unknown state threw, was caught, and became CLOSED. Now any value other than OPEN still returns false, and any exception still falls back to CLOSED. The identity comparison with ConnectionStatus.OPEN is fine for enum values. In initSandBirdChat, the old code held a class lock around the call. I need to check whether ChatConstants.init guards itself before I drop that lock. The sandBirdStarted flag still only gets set after init returns.

For the initial message, the callback result is still ignored on purpose. sendUserMessage takes a callback object rather than a lambda, so I pass a ChatMessageCallback. I add a @JvmStatic onLoadInitialMessageResult(message, error) on the companion that does nothing, so that callback has a named, documented place to land. I still need to confirm how that callback class is wired to it. The disconnect keeps its behaviour: the result is still unhandled, which the empty trailing lambda on logout makes plain, and the flag is still cleared afterwards.

SandBirdInitHandler changes shape. The chat UI kit reads it back through the init handler, probably from Java, so the fields become @JvmField for direct access. The user field becomes currentUserId to match what the kit expects. The parameters keep their order, so the positional construction in initSandBirdChat still works. Any other code that reads handler.user has to move to currentUserId. The now-unused imports for the old short-named classes and l1_2 come out. The library side, such as the callback dispatcher and the message update handler, is moving to the same named types at the same time.

A test should check a few things. Starting twice calls init only once. Disconnect with the feature toggle off calls logout with NORMAL and resets sandBirdStarted. sendbirdChatConnected returns true only for OPEN, and false for CONNECTING, CLOSED, or when getting the core throws. loadInitialMessage sends a user message only when the channel lookup has no error and the built message is not empty. SandBirdInitHandler exposes token, currentUserId and channel as plain fields.